The baby picture screen talks to the background service with bare numbers and strings typed straight into the code: its activity and hospital IDs, the request flag and its key, the page-number key, and the stop-service code. Other screens in the app hard-code the same values. If any of these drift from what the service expects, requests silently go astray, and nothing ties a number back to its meaning. I want this screen, and its siblings, to use the shared named definitions so the values stay in step with the service and read clearly.

Right now BabyPicture builds its CommonFunction with the literals 2028 and 100. It sends 1001 from both onStop (guarded by isGoToNextPage) and onPause. For a page request it puts 1010 under the key "Intent.Flag" and the page number under "baby picture index". The comment already says the flag selects the baby picture request in the service, so these values form a contract with the service code. Keeping separate literal copies in every activity is what makes it fragile: a typo in a key string or a stale number produces no compile error.

The library package already exposes CommandPool, and the sibling booking screens are moving to it in the same pass. So I import com.dradetor.mobile.register.libary.CommandPool and swap each literal for its named member: HospitalRegisterBabyPictureServiceActivityID and soongHospitalID for the constructor, intenType with GetGetBabyPictureList for the flag, babyPictureIndex for the page key, and stopService for both stop calls. I'm not adding file-local constants because that would just move the duplication. The names are odd, like GetGetBabyPictureList and intenType, but I'll keep them as they are in the pool rather than rename them here.

The real risk is a mismatch: a CommandPool member whose value differs from the literal it replaces. I still need to check in CommandPool that each one equals 2028, 100, "Intent.Flag", 1010, "baby picture index" and 1001. A test should pin those values, or at least confirm that the bundle sent for page n carries the same flag and key as before, so the service still handles the request. The behavior of the lifecycle calls should not change.